In TokenStore, the constructor and the sendMessage override use placeholder parameter and local names such as paramProtocolSource, paramString, paramInt and localProvisioningData. These say nothing about what each value is, so it is hard to follow how a client's provisioning data is written, provisioned and persisted. I want clearer names throughout these two methods, and sendMessage should read plainly. Behaviour must stay exactly the same: the same checks, the same calls in the same order, and secrets still wiped at the end.

Right now the constructor forwards paramProtocolSource and paramTokenSession to SecureChannel. sendMessage null-checks its two arguments and asks provider for a ProvisioningData. It throws IllegalStateException if that data's token type differs from tokenType. Otherwise it writes the data to channel and puts TOKEN_TYPE. It provisions the key handle and secret only when isInitialized() is true, then persists under the string argument. A finally block calls wipeSecrets. The names hide all of this. The string argument is what gets persisted, so I'll call it clientId. The int is only null-checked, and "purpose" is my best guess at its meaning. The constructor arguments become provider and channel, which appear to match the fields used in sendMessage, and the local becomes provisioningData.

There is also a needless temporary: tokenType is copied into a byte b just to pass to singleByte. Passing tokenType straight to singleByte is equivalent, since b was a plain copy of the same value. That removes noise without changing anything. I'll leave decryptText and its numeric arguments alone. Renaming the unclear helper is out of scope, and I don't want to touch that string.

Since the parameters are positional, callers shouldn't need updating, though a quick look for reflection or named-argument uses wouldn't hurt. Tests should pin four things: the exception on token type mismatch, provision being skipped when not initialized, persist getting the client string, and wipeSecrets running even when a channel call throws.